The restore override in NPStoreAndroidImpl takes a boolean parameter named just `flag`, so neither callers nor maintainers can tell what it means. It should be renamed to say that it marks a restore triggered by a successful login. Behaviour stays unchanged.

Today `restore(activity, info, flag, callback)` receives a boolean called `flag`. After the not-logged-in check, it passes that value straight to `createRestoreParams(userId, flag, systemType)` on the given or default `NXPRestoreInfo`. It then hands the resulting params to the other `restore` overload. The name tells nothing about what the value controls. The value indicates whether the restore is running because a login just succeeded, so I'm renaming the parameter to `byLoginSuccess` and updating its one use in the `createRestoreParams` call.

This is a rename only. The value is passed the same way, the `!!` on the result stays, and the null-info fallback is untouched. Because this is an override, the name could differ from the interface declaration. Kotlin warns when they differ, and named-argument callers depend on it, so I'll probably check that NPStoreForAndroid's declaration and any named-argument callers match. No new test is needed beyond confirming it still compiles and existing restore tests pass.